Across the app's activities, adapters and dialogs, view lookups still cast the result of findViewById to the field's type. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them everywhere without changing behaviour.

In EmotionStatusDialog.getView, the code inflates dialog_emotion_status and fills view1 through view5 by casting each findViewById result to TextView. The same habit appears in many adapters' ViewHolders and in several activities. Because findViewById is generic, the target type is inferred from the assignment, so the cast does nothing. The only thing it would do is throw at assignment if the layout ever used a different widget type under that id. Dropping the cast keeps the same field type. Any mismatch would now throw at the assignment through the inferred cast, so behaviour stays the same.

I'm only removing the casts on assignments. Inline casts used for a direct call, such as the ((TextView) findViewById(...)).setText(...) in VertifyActivity, still need the explicit type and stay as they are. The views array, the tagging loop and the null-lookup behaviour are untouched. No new test is needed. A clean compile and the existing screens still opening correctly are enough to confirm it.